The purchase invoice reception dialog is meant to show the breakdown of the invoice's bases by account and imputation. That breakdown sits in a line table. Today the table cannot do what the dialog needs. It has no date columns. It cannot be filled with a set of lines prepared outside it. It tells no one when its lines change, so totals and dependent fields go stale while the user edits. And code outside the table cannot get a blank line that has the table's columns. The table should offer all of this, so that the dialog can keep its totals in step with the lines.

Right now DataTable2 offers text and decimal columns, and it can clear its lines through clearRows. Lines the user types are committed in stopEditing. That method copies each on-screen group into items. When a group lands past the end of the list, the gap is padded with lines from the private emptyLine. Trailing empty lines are then trimmed. None of these paths reports anything to the outside. A holder such as the new BreakdownPanel therefore has no way to recompute its total when a user edits an IMPORTE. It cannot load the computed breakdown either, and it cannot build a default line carrying the dialog's counterpart and imputation.

I plan to add a single optional listener, settable through setChangeListener and typed as lib.util.Callback. The dialog side already runs Callbacks as tasks, so this matches it. A full event model would be more than one owner needs.

One private method, changed(), fires the listener. It is called from three places. setRows replaces items, resets columnOffset, redraws and notifies. clearRows notifies only if there were lines before, so clearing an empty table stays quiet. stopEditing captures the values before it commits and fires only when they differ afterwards. For that comparison I map each line to its toMap().toString(). That avoids depending on DataRow having an equals, and a snapshot of strings is enough to detect edits. Moving between cells without changing anything should not trigger a recompute.

The listener will often write back into the table. The breakdown, for example, may reset its rows from the listener, which calls setRows, which would call changed() again. A notifying flag guards against that reentry, and it is cleared in finally. An exception thrown by the listener goes to showError, so it does not escape into Swing's event dispatch.

emptyLine becomes the public newRow. The padding in stopEditing then uses the same method, and BreakdownPanel can build on it before setting CUENTA and IMPUTACION. addDateColumn mirrors the other column adders, with DateField::new as its supplier. I still need to check whether DataTable2 has a clear() that bypasses clearRows. BreakdownPanel calls table.clear(), and that path probably does not notify.

A test should check the following. The listener fires exactly once for setRows. It fires for clearRows only when lines existed. It fires for stopEditing only when a value really changed. A listener that calls setRows does not recurse. An exception from the listener is reported and does not propagate. newRow returns one null-valued column for each declared column.